The blocked_sites DAO implementation is called BlockRuleDao, which wrongly suggests it handles time or block rules. Its siblings are named just as confusingly (FirewallDatabase for time rules, BlocklistInsertHolder for custom blocklists). Give each DAO implementation a name that matches the interface and table it serves, so readers and tests can tell them apart.

Today the class implementing BlockedSiteDao is BlockRuleDao. DateQuery, which is the domain lookup used by its runInTransaction, takes that class as a constructor argument and calls its static readSites to turn the statement into BlockedSite rows. It then returns the first row or null. The name hides that this is the blocked_sites DAO, and it sits beside FirewallDatabase and BlocklistInsertHolder, which are just as unclear. I'm renaming them to BlockedSiteDaoImpl, TimeRuleDaoImpl and CustomBlocklistDaoImpl so each one reads as the Impl of its interface. I'm not reworking anything, so the behaviour stays identical.

In this file I update the import, the constructor's parameter type, the readSites call and the doc comment that names the owner. Everything else follows the same pattern: SitesByCategoryAction and InsertSiteAction, CategoryDownloader, the AppDatabase and BlockedSiteDao doc comments, and the Robolectric tests that build DAOs directly. I should also search the project for any remaining references, including reflection or string uses. The existing tests, now compiling against the new names, are enough to pin down that nothing changed.